Editing a card that was added without any pictures and then saving it does not work. The edit screen shows the gender correctly, but the card's changes, such as a new sign, do not reliably reach the server. Users need to be able to edit and save picture-less cards, and a test should cover the full edit-and-save flow.

In Changepepol, the avatar and qrcode fields of the submit map come from imageAvaSr and imageAvaSr1. These hold base64 of a loaded server image or of a later crop. For a card that never had pictures, neither one is ever set, so both go out as null. The comment beside them even says "still null". A null value in the map most likely breaks the request or makes the server reject the save, so the sign and other edits are lost. I'll initialise both fields to the empty string, which plainly means "no new picture", and update the comment to match. I prefer that to adding null checks at the put calls, because every path that reads the fields then gets a non-null value. I still need to check how the server treats an empty avatar: it should keep the stored picture and not wipe it.

The existing test stops at checking that tv_sex reads 女. I'll extend it, and rename it to match. It should type "欢迎来聊" into ev_sign, tap tv_title_bar_menu, wait until the activity is finishing, and then assert that the stored card with wx_no qian_boss has that sign.